We can currently load and save one collection at a time. Some callers hold a list of collection global ids and need all of them stored as categories before they continue, the same way the single-collection fetch stores them. Please add a way to load several collections by id in one request. It should report back on the main thread whether the server answered, so callers can decide what to do on failure.

The existing fetchCollection path in CollectionService probably queries one collection and hands the result to ProductService.saveCategories. Calling it once per id would cost one request per collection and would leave no single moment when everything is saved. So I'll make one GraphQL query on the root "nodes" field with an ids list and an inline fragment on Collection, asking for id, handle, title and image url. I'm assuming that field set is enough for saveCategories; that still needs a check against what fetchCollection requests. The argument list is built straight into _queryBuilder, and each id goes through GraphQlStrings.appendString so quoting and escaping stay correct.

Edge cases come next. If the id list is null or empty, I skip the network call and report true. The nodes result can contain nulls for unknown or non-collection ids, so I only keep GraphQlNode entries. I save only when at least one collection came back. The listener gets true whenever a nodes list arrived, even one that filters down to empty, and false when data is missing or the call fails. Both saving and the callback are posted to the main looper. Tests should cover: an empty input that makes no request, mixed null and valid nodes where only the valid ones are saved, and a failure that reports false.